The online songs screen does not build against the public Volley and AndroidX libraries. Its song-list request and its view-refresh step use types and methods with short, unclear names, such as j_2, k_2 and d.m.a.r, that are not part of either library's public API. Other screens in the app are moving to the standard APIs at the same time. I want this fragment to do exactly what it does today, using the documented library classes: fetch the song list, show the loading bar until the response arrives, and rebuild its view when it becomes visible.

Today the fragment builds a j_2 request: a GET (method 0) to the products endpoint, with SongsResponseHandler and NoopErrorListener as callbacks. On KitKat and below it wraps DefaultHttpStack in an h_2, casts that to g_2 and passes it to k_2.a together with the context. On newer devices it calls k_2.a with only the context. Either way, it then calls k_2.a(getContext()).a(stringRequest) to enqueue the request. The shapes match Volley directly: a request with method, URL, listener and error listener is StringRequest; a stack wrapping a socket factory is HurlStack; the stack base type is BaseHttpStack; the queue factory is Volley.newRequestQueue; and enqueueing is add. I keep the branch and both factory calls with the same arguments, so the KitKat path still passes the DefaultHttpStack-backed stack. I also keep the cast to BaseHttpStack so the overload chosen is clear. This step only renames; it does not restructure.

In setUserVisibleHint, the transaction calls b(this) and then adds an op built with code 7 on this. The comment says this detaches and re-attaches the fragment, so the public form is beginTransaction, detach, attach, commit. getFragmentManager stays. One thing I notice but am not changing now: each newRequestQueue call creates a separate queue, and only the last one receives the request. The queue set up in the KitKat branch never carries the request, so that path still needs a look later.

Related files move in the same direction. The activities switch to AppCompatActivity and AlertDialog.Builder, Volley classes such as Request, Response and VolleyError, and the public ExoPlayer types. The imports here change to match, and the e.b.b.u imports go away. A test should check three things: the fragment sends one GET to the products URL, the loading bar is visible right after onCreateView, and setUserVisibleHint(true) detaches and re-attaches the fragment so its view is rebuilt.